When loading more error-question items fails, for example on a network error, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page is skipped for good. A failed load should leave the paging position unchanged so the user can retry and get that same page.

The load-more method in ZjerrorPresenter bumps `count` before it builds the request map, so `page` in the request equals the new count. The onFailure callback only shows a toast and calls `finishLoadMore`, so after a failure `count` stays advanced. The next pull sends `count + 1`, and one page of results never loads. Moving the increment into the success path would be cleaner in theory. But the comment on the increment says it deliberately happens before sending, and that would also change when `count` reflects the in-flight page.

So I capture the page number in a final local at request time and roll `count` back to `page - 1` on failure. I do that only if `count` still equals that page. If a refresh or another request has changed `count` in the meantime, a late failure must not overwrite it. A test should force a failing load-more and check that the next request sends the same page number. It should also check that a refresh during a pending failing request keeps the refreshed count.